The tap debouncer treats a tap as a fast repeat whenever its time minus the previous tap's time is under 500 ms. That difference is zero or negative when two readings share a millisecond or the clock goes back, so those taps get dropped too. Only a later tap under 500 ms after the last should be dropped.

Today both isFastClick overloads call SystemClock.elapsedRealtime() and mark a tap as fast when now minus the stored time is below INTERVAL. The comparison has no lower bound. A difference of zero, or a negative one, passes the check too. That happens when the stored time equals now or is ahead of it. In the per-view overload this only matters when viewId equals lastViewId, since a different view is never fast. The fix is to require now to be strictly greater than the last time, as well as under INTERVAL from it.

Both overloads need the same rule, so I want it in one private helper. Writing the bound out twice invites the two copies to drift apart. Storing lastClickTime and lastViewClickTime after the check stays as it is. The class doc should say that an equal or earlier timestamp is not a repeat.

A test should pin down four cases: a gap of zero is not fast, a negative gap is not fast, a gap of 1 ms is fast, and a gap of exactly INTERVAL is not fast.